The CSV helpers have no tests. These are the two `CsvUtil.parseCsvFile` variants (the one next to this test and the copy under `common.crms.util.copy`) and `com.renvotro.amlm.util.CSVReader`. Their behaviour on awkward input is easy to break without anyone noticing. That input includes short rows, blank lines, quoted fields containing the delimiter, doubled quotes, empty cells and an empty second argument. I want tests that read small temporary files and in-memory streams and fix the current results in place. The two `parseCsvFile` copies must also give the same output for the same input.

`UtilTest` already covers several helpers in two places: the classes in this package and their counterparts under `common.crms.util.copy`. It asserts they give matching results. CSV parsing is missing from that list. `parseCsvFile` takes a `File`, a string argument and an encoding that may be null. I still need to check exactly what the string argument controls. The calls I plan to make suggest it is the quote or delimiter character. With an empty value, the method seems to return each line as a plain `String` rather than a `String[]`.

The real risk is divergence: two copies of the same parser, plus a separate reader class, with nothing holding their behaviour together. The test should run both copies against the same files. To show the encoding argument makes no difference for plain UTF-8 input, I'll vary it between null and "UTF8" across the calls. I'll add a `TemporaryFolder` rule so the files are created and removed per test, and write their contents with `FileCopyUtils`, which the class already imports. That avoids fixture files under resources.

Comparing nested arrays directly is awkward. A small `rows` helper will turn the returned list into one string, formatting `String[]` entries through `Arrays.asList` and other entries as they are. One `assertEquals` per call can then cover the whole result, including the raw-line case.

The edge cases I want fixed in place are these:
- A row shorter than the header is padded with an empty trailing cell.
- A blank line is skipped.
- A double-quoted field keeps its inner comma.
- An empty middle field comes back as a single space, not an empty string. That looks odd, so I'm recording it deliberately rather than changing it here.
- A single-quote file parses correctly, including an unquoted trailing field.

For `CSVReader`, which reads from an `InputStream`, I'll use a `ByteArrayInputStream`. The input will contain a blank line, a quoted field with a comma, and a field with doubled quotes. The assertions cover:
- `getRowCount` is 3, so the blank line is not counted.
- `getColCount` is 3.
- Stepping with `next` reaches the first data row, where `getCells` and `getCell` are checked.
- `absolute(3)` lands on the last row, so the index is one-based.
- A trailing empty field returns "".
- `next` returns false past the end, and `getCells` is null after that.

No production code changes. This is test coverage only. I'll add the imports the test needs and leave the existing tests alone.